In the fragment that connects to the device and reads its firmware version, the Handler that shows and hides the "next" button is a field named exactly like the fragment class. A reader can easily take it for the fragment itself. Rename it so the name says what it does, with no change in behaviour.

The fragment has a Handler field called netStreamWifiVersionConnDeviceFragment. Its only visible job is to take the button-state messages. sendMsgBtnInValid gets it when the version scan fails, which hides "next" so that a mode read by an earlier scan cannot drive navigation. sendMsgBtnValid gets it after onGetVersionFinish has parsed curModeString. Because the field has the same name as the class, those calls read as if the fragment itself were being passed. That hides the fact that a handler is switching button state. The fragment also has mHandler, which handles the progress dialogs, so a clear second name matters.

I'll rename the field to buttonHandler and update the two call sites that use it. The handleMessage body stays as it is. The field is package-private, so other classes in the package could still refer to the old name. That needs a check before I finish, and a compile of the project will catch anything I miss. No behaviour changes, so no new test is needed. Running the existing flow once to confirm "next" still hides on a failed scan and shows after a successful one is enough.